The share-farm buyer order list passes raw message codes (100469 and 100470) to its base class. Across the app, handler codes are bare numbers, which are hard to read, easy to mistype, and hard to check for collisions. Handlers should refer to codes by meaningful names instead.

MyShareBuyOrderListActivity's constructor hands OrderListBaseActivity the tab and recycler view ids, the tab names and statuses, and two integer literals, 100469 and 100470. These are probably the success and failure message codes for the buyer order list request. Nothing at the call site says so. Another screen using the same number by accident would not be noticed, and whichever code posts these messages has to repeat the same literals.

I am swapping the literals for named constants from the shared MSG class, MSG_GET_BUYER_ORDER_LIST_SUCCESS and MSG_GET_BUYER_ORDER_LIST_FIELD, and adding the import. I'm keeping the existing "FIELD" spelling so the names match most of the other failure codes in that class. The constants must keep the values 100469 and 100470, and I still need to check that. Whatever code posts these messages, probably something in BusinessShareFarm, has to use the same values, or the list will stop getting results. A test should confirm that loading the list still runs the success and failure callbacks.